The note detail screen works, but its code is hard to read and maintain. The helper that downloads a note's PDF has a misspelled, oddly cased class name. The PDF load callback drags in an unrelated SoundPool audio listener with an empty method. The download URL is pulled out through a chain of manual casts. The code should read cleanly and state its types honestly, with no change in behaviour: the loading dialog still opens, the PDF still downloads and renders, and the dialog still closes once the document is parsed.

Right now `NoteDetailActivity` opens the default loading dialog. It then builds a `RetrivePDFfromUrl` inner task and executes it with a URL it gets by casting `it.response` to `BaseResponse<*>` and its `data` to `VideoUrlBean?`. When the stream comes back, `onPostExecute` hands it to `binding.idPDFView.fromStream(...).onLoad(...)`. The anonymous listener implements both `SoundPool.OnLoadCompleteListener` and the pdfviewer `OnLoadCompleteListener`. Only `loadComplete`, which calls `ApiUiHelper.stopLoading()`, does anything. The SoundPool `onLoadComplete` is an empty stub that serves no purpose here, and the `SoundPool` import exists only for it.

I want to rename the task to `RetrievePdfFromUrl` and create and execute it in one expression. I also want to import the pdfviewer `OnLoadCompleteListener` directly, so the anonymous object implements just that interface and only `loadComplete` remains. For the URL I plan to read `it.response.data?.url` without casts. That only compiles if the observed response is already typed with `VideoUrlBean` as its data. I still need to confirm that in `MainViewModel` and `NetworkCall`. If it is not typed that way, I must tighten that type rather than keep the casts. Once the casts are gone, the `BaseResponse` and `VideoUrlBean` imports become unused. The comment about `params[0]` in `doInBackground` stays accurate.

The safe-call chain keeps the null behaviour as it is: a null `data` still sends a null URL to the task. I am not changing how `doInBackground` or `onPostExecute` handle a missing URL or stream. The same tidy-up belongs in `NotePageActivity`, where `layoutsnew` becomes `layouts` and the adapter's `landingScreenActivity` becomes `context`. A test, or at least a manual run, should confirm two things: a note's PDF still renders, and the loading dialog closes exactly when `loadComplete` fires.